The recipe registration for the magic stick, like the other item classes' recipes and potion effects, wraps plain integer literals in redundant (int) casts. This clutters the code and hides the actual values. Remove the noise so recipes read plainly, with crafting behaviour unchanged.

In mcreator_magicStick the load block builds a shaped recipe: the pattern "XX2","X4X","6XX", with '2' keyed to a soul sphere and '4' and '6' to obisdian sticks. Every ItemStack count is written as (int)(1). That includes the output stack. The literal 1 is already an int, so the cast does nothing. It only makes each line longer and harder to scan next to the comment that explains the layout. I want to drop the casts and pass 1 directly. That keeps the same ItemStack constructor overload, so no behaviour changes.

I am leaving Character.valueOf alone. It is a separate, explicit boxing choice, and changing it would widen the edit. The same cleanup belongs in the sibling classes: the magicSuch, muscleApple and endApple recipes, and the PotionEffect arguments in battleFood and endApple. The remaining files probably need the same look. A test should check that the registered recipe still yields one magic stick from the same three keyed slots.